The loading dialog builder in MyDialog uses leftover variable names, spaceshipImage and hyperspaceJumpAnimation, that describe nothing the dialog does. Anyone reading the code has to work out what they mean. The names should say plainly that they hold the loading image and the loading animation. Behaviour must not change.

In MyDialog, the code inflates R.layout.loading_dialogs and finds the ImageView R.id.img. It loads R.anim.loading_animation through AnimationUtils and starts it on that image. It then sets the message on tipTextView. The logic is fine, but the locals are called spaceshipImage and hyperspaceJumpAnimation, which fit neither the layout nor the animation resource. I'll rename them loadingImage and loadingAnimation so they match the resources they refer to. I'm keeping the explicit casts and the rest of the method as they are, so the change stays a rename only.

Both names are local to this method, so only their declarations and the startAnimation call need updating. Nothing outside the method can refer to them. I'm doing the same kind of cleanup in MinyuActivity's invokeQQ, where ri becomes chatUri. There is no behaviour to test beyond the project still compiling and the dialog still showing the animated image with the message.